The automatic visitor login that runs once the chat SDK is ready does not fit the reworked chat client and its listener types. It should still log the visitor in with an empty id, but must not replace any login listener the app already registered, so the app still hears the login result.

Today EmptyLoginCallback implements VisitorIdListener and checks its argument through an unclear helper, d.a. In onVisitorIdFailed it calls ChatClient.INSTANCE.login("", ""). In the reworked ChatClient, login takes a visitor id and a ConnectListener, so an empty string is no longer a valid second argument. ChatClient.start also registers this callback as ChatHandler's chatListener, which is a ChatListener, so the callback has to implement that interface instead. By that interface's description, the SDK's ready event (256) is what calls onVisitorIdFailed.

I could hand login a fresh no-op ConnectListener. But login overwrites connectListener whenever the listener is non-null, so that would drop the listener an app set through its own login call. Passing null keeps the earlier one, while the empty id still has the vendor register a new visitor. I am moving the null check to Intrinsics.checkNotNullParameter with the same "s" label. A test should register a ConnectListener, fire the ready event and check two things: that listener is still set, and the SDK is initialised with an empty id.